TabLabel now belongs under the qoder search UI package, but this file and several others still import it from the old cosy search component package. The imports should point at its current location so the chat code keeps compiling against the relocated class.

This file imports TabLabel from com.tordenix.intellij.cosy.ui.search.component. Its neighbouring search types, QoderToolWindowPanel, SessionTypeEnum and GenerateInput, already come from com.tordenix.intellij.qoder.ui.search. TabLabel is being relocated into com.tordenix.intellij.qoder.ui.search.component, so the cosy import has to follow it or the file stops resolving the class. I update only the import. The simple name stays the same, so no usages in the body need to change. I leave CosyBundle and the other cosy imports alone, because they are not part of this move.

The same stale import sits in several other files, and they all need the identical one-line fix. I still need to search the project for any leftover reference to the old package path, including non-Java references such as plugin XML. The real check is a clean compile. A focused test adds little beyond confirming that the tab label still renders in the tool window.